In the EditDialog setup code, the hint label and the two dialog buttons sit in local variables with opaque names (tx1, btn1, btn2). A reader has to look up the view IDs to tell which button cancels and which confirms. Give them names that say what each one is, with no change in how the dialog behaves.

Right now the method pulls the input_hint TextView into tx1, the cancel Button into btn1 and the sure Button into btn2. It then sets the hint text and wires EditCancelListener and EditSureListener onto the buttons. With btn1 and btn2 it is easy to attach a listener to the wrong button, and the only clue to which is which is the findViewById argument. Renaming them hintText, cancelButton and sureButton makes the wiring read correctly at a glance.

This is purely a rename of locals inside one method. The view IDs, the listener constructor arguments, the filter handling and the builder and dialog setup stay exactly as they are. I'll leave tx, et and err alone to keep the change small, even though tx has a similar naming problem. These are method-local variables, so nothing else in the project refers to them and no other file needs touching. No new test is needed beyond confirming it compiles and the dialog still shows the hint and fires the right listener for each button.